The broadcast helper can crash with a NullPointerException when a notify method runs on one thread while destroy() runs on another. Every notify method checks that the helper is initialised and then uses the broadcast manager. If destroy() clears the manager between those two steps, the call fails with an NPE. The documented behaviour is that a destroyed helper throws IllegalStateException from every notify method. Callers, such as Bluetooth callbacks firing during teardown, should see either a delivered broadcast or that IllegalStateException, never an NPE.

Today each notify method follows the same pattern. It calls checkHelperInit(), builds an Intent with an action string and some extras, and then calls manager.sendBroadcast(intent) directly. destroy() sets helper, mContext and manager to null without any coordination. The check and the use of manager are therefore separate, unguarded reads. Device events probably arrive on a Bluetooth or worker thread while destroy() is called from the UI side, so it is realistic for the check to pass and the field to be null a moment later. The result is an NPE instead of the IllegalStateException that destroy()'s own comment promises.

The fix is to make checking state and sending a single atomic step with respect to destroy(). The class already has a LOCK object that I can reuse. I'll add one private send(Intent) that takes LOCK, runs checkHelperInit(), and calls manager.sendBroadcast. Every notify method will route through it. destroy() will clear its three fields inside the same lock. A send then happens either entirely before destroy, or it sees the cleared state and throws IllegalStateException.

I considered other options. Copying manager into a local variable after the check would avoid the NPE, but it would let a broadcast go out through a manager that destroy() has already dropped. That quietly breaks the documented contract. Marking the fields volatile fixes visibility but not the check-then-use gap. Wrapping each of the two dozen or so notify bodies in its own synchronized block would work, but it duplicates the same few lines everywhere and makes it easy to forget in the next method someone adds. A single funnel keeps the locking in one place.

I'll leave the existing checkHelperInit() calls at the top of each notify method. They are no longer what guarantees correctness, but they still fail fast before an Intent is built, and removing them adds churn for no gain. Building the Intent stays outside the lock, so the critical section is just the check and the send. Java's synchronized is reentrant, so two cases are fine: checkHelperInit() taking LOCK itself, and a receiver calling destroy() on the same thread. I still need to look at what manager is. Its name suggests LocalBroadcastManager, which queues delivery rather than running receivers inline. I want to confirm that no receiver runs synchronously under the lock and then blocks on another thread that is waiting for LOCK.

No other files need changes. The public notify signatures, action strings and extra keys all stay the same, including the documented reuse of "calibrate_result" and "signal_calibrate_result" with different types under different actions. Receivers therefore see nothing different.

A test should pin down three things. First, after destroy(), every notify method throws IllegalStateException, never an NPE. Second, before destroy(), broadcasts still arrive with the expected action and extras. Third, under stress, one thread looping over notify calls while another calls destroy() only ever produces delivered broadcasts or IllegalStateException, with no NullPointerException escaping.